Box layouts across the app obtain their measure policy through a mix of helpers with different names, and in places even different declared types. The wanted outcome is that every Box gets its policy the same way, from Compose foundation's own layout code, so the code is consistent and easier to follow.

Here in SubscriptionPlanItem the Box measure policy comes from BoxMeasurePolicies.forAlignment with TopStart and false for propagateMinConstraints. It is stored in a variable typed as ComposeUiNodeFactory, which is odd for something used as a measure policy. Other composables reach the same thing through BoxMeasurePolicies under different names: boxMeasurePolicy, measurePolicy, rememberBoxMeasurePolicy, d. I'd rather not keep a local wrapper with several names. I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, keep the same alignment and false flag, and declare the variable as androidx.compose.ui.layout.MeasurePolicy.

The same swap is needed in every Box call site that uses BoxMeasurePolicies, including the Center alignments. Whether BoxMeasurePolicies can then be deleted still needs a look for remaining callers. The surrounding code that builds the Box (modifier materialization, key hash, locals) stays as it is. A test should show the Box still lays out its child at top-start with unchanged constraints.